Video conversion is broken. Building the ffmpeg command lines up the wrong values with the keyframe-interval, buffer-size and max-rate options, and can fail outright. It should produce a valid command in both the filter and transpose paths, with sensible rate-control values.

In the transpose branch, the format string already asks for `-r %d -b:v %d -g %d -bufsize %d -maxrate %d -s %dx%d`, but the arguments after the preset path are only frameRate, bitrate, width, height and tarFile. Everything after `-b:v` shifts by three places. `-g` receives the width, `-bufsize` the height, and `-maxrate` lands on the quoted target path. A String given to `%d` makes `String.format` throw, so no command is built. The branch above it, which takes `filter`, has the same argument list after the preset path and probably the same placeholders in its format string, so it needs the same fix. I still need to check its full format string.

I am keeping the format strings and supplying the missing values: `quality.frameRate` for `-g`, which gives a GOP of about one second, and `quality.bitrate` for both `-bufsize` and `-maxrate`, so the stream stays close to the target rate. Width, height and tarFile then fall back into their own slots. I also need to confirm that `audioArgs` and `mpegtsArgs` add no placeholders of their own. A test should build the command for each branch and check that it contains the expected `-g`, `-bufsize`, `-maxrate` and `-s WxH` values with the target path last.